Comments in JPRewardActivity, and in a few other files, refer to classes and methods by meaningless names such as QHY, hHlYhY and lHhh. These names match nothing in the code. Readers can't tell what the comments point at, so they should name the real identifiers instead.

In JPRewardActivity, the Javadoc on navigatorAdapter calls it an "Anonymous QHY subclass". The field's type is CommonNavigatorAdapter, so that is the name the comment should use. The comment above registerOnPageChangeCallback says pager events go to QHY, hHlYhY and lHhh. The callback it describes is a ViewPager2.OnPageChangeCallback, and its overrides include onPageScrollStateChanged. The callback pairs the scroll state, the offsets and the selected position with onPageScrollStateChanged, onPageScrolled and onPageSelected, so those names replace the placeholders. It is unclear where the odd names came from. They don't match the declared types or the overridden callbacks, so the comments mislead readers.

I am rewording only the comments and leaving the code alone. The same placeholder names appear in other files, for example lHhh_2 where Glide is meant and QHY where intercept is meant, so those comments get the same fix. I should search the rest of the project for any remaining placeholders. Nothing here changes behavior, so no test is needed.